In the site preview, the tappable menu overlay gets stacked: each time the menu bounds are recalculated, another overlay is added on top of the old ones instead of the existing one being moved or resized. Separately, one of the site rendering calls passes the mobile flag where it should pass whether adaptive rendering applies, so the preview can render the wrong way. Both should behave consistently.

The method that sets up the menu overlay builds layout params from the width, height, left and top dimensions converted to dip. It then always creates a new DefaultElementOverlayView, attaches a MenuListener, and adds it to mWebView. Nothing checks for an overlay that is already there, so every call stacks another view with its own gesture listener. Removing the old view and adding a new one would also work, but it is simpler to keep one overlay. I tag it with a constant, look it up through mWebView.findViewWithTag, and if one exists I only call setLayoutParams with the new params and return early. The first call still creates the overlay and sets the tag before adding it. Although the tag is a private static constant, other code can still match it by setting an equal string as a tag.

Further down, the rendering call passes mIsMobile as its last argument, while the arguments just before it already use shouldRenderAdaptive(). Passing mIsMobile probably disagrees with that decision when the two differ, so I pass shouldRenderAdaptive() there too. A test should call the bounds setup twice and check that mWebView holds exactly one tagged overlay carrying the second set of params. It should also check that the rendering argument follows shouldRenderAdaptive() and not mIsMobile.